The process timeline adapter no longer builds against the current picture-preview helper and image list adapter. The preview call can get a null `picUrls`, and the nested image list is handed a read-only list. Both need to build again without changing what users see when tapping pictures.

In `previewPicture`, `item.picUrls` is passed straight to `PictureHelper.previewImages`, but `picUrls` is nullable and the helper wants a non-null list. When binding the nested RecyclerView, the row builds `ImageListAdapter(picUrls.toList())`, a read-only copy. The adapter base class now probably takes a `MutableList`, as other adapters in the project now pass `data.toMutableList()`. I'll pass `item.picUrls ?: emptyList()` to the preview helper. A null list then opens an empty preview instead of failing to compile or forcing a `!!` that could crash. I'll copy with `toMutableList()` when building the image adapter, so it owns its own list and can't change the item's data.

The same preview fix belongs in the report timeline adapters, and the other `BaseQuickAdapter` subclasses need mutable data too. A test should check two things. Tapping the picture at some index opens the preview on the full list at that index. An item with null `picUrls` opens the preview on an empty list and does not crash.